The live events list still depends on the old item view holder and on the old names of the list adapter base. That base now lives in the common module, with renamed members and a different view holder type. The live events adapter should work on that shared base the way the countries adapters do, and keep its current behaviour: date headers between days, a loading row at the end while loading, and each live row holder getting the markets navigator and the shared selection map. Until then the live screen cannot build against the shared base.

Today `LiveEventsAdapter` extends `BaseRViewAdapter<LiveEvent, ItemViewHolder>`, with `ItemViewHolder` imported from `ui.holder`. When it binds an `adapter_live` row, it parses the current item's start date with `DateUtils2.shortLocaleFormat`. For `pos > 0` it also parses the previous item's start date, compares the two calendars and decides whether the row gets a date header. When it creates holders, it builds a `LiveViewHolder` and hands it `context`, `listener` and `cache`. It returns a `LoadingViewHolder` for `loadingViewType` and throws `unknownViewTypeException()` for anything else. `getItemLayout()` returns `R.layout.adapter_live`.

The shared base in the common module has a new shape. Its `LoadingViewHolder` is an inner class extending the common `BaseViewHolder`. That means the adapter's holder type has to be `BaseViewHolder`, or the loading holder cannot be assigned to `holder` in `onCreateViewHolder`. The loading view type is now `LOADING_LAYOUT`. The abstract item layout method is `getItemLayoutId()`, and the base's `getItemViewType` calls it for every non-loading row. If I leave the old `getItemLayout()` name, the abstract method is never implemented and the adapter does not compile. The base also declares an abstract `getLoadingTextId()`. I still need to check that this adapter already provides it.

The base keeps `LOADING_VIEW_TYPE` as an alias of `LOADING_LAYOUT`, and `CountriesAdapter` still reads the alias in `getItemViewType`. I'll use `LOADING_LAYOUT` directly here, since that is the name the base treats as primary, and both constants hold the same value. I'm not keeping a shim that lets `ItemViewHolder` live alongside the new holder. That would leave two holder hierarchies that the inner `LoadingViewHolder` can't satisfy, and the countries adapters are already moving to `BaseViewHolder`.

Other pieces move with this. The holder fields I assign become `marketsNavigator` and `selectedEventIds`, so I need to confirm `LiveViewHolder` exposes those names with compatible types: the navigator and the `HashMap<Long, Object>`. The date parsing switches to `DateUtils2.jodaShortLocaleFormat`. That is probably the format constant `parseDate` now expects, but I should check that it still reads the start date strings the live feed sends. If it doesn't, `curDate` comes back null and the header logic is skipped for that row.

Some edge cases should stay exactly as they are. The `pos >= 0 && pos < items.size()` guard means the loading row, which sits at position `items.size()` while `loading` is true, never reaches the date code. When the previous date fails to parse, the current row also loses its header. Each holder keeps the navigator that was current when it was created, so replacing `listener` later only reaches new holders. Any view type other than the live row or the loading row still throws.

A test should check that `getItemViewType` returns the live layout for item rows and `LOADING_LAYOUT` for the last position only while loading. It should check that `onCreateViewHolder` returns a `LiveViewHolder` wired to the adapter's navigator and the same cache map instance, and that it returns a loading holder for the loading type. It should check that a typical start date string parses with the new format, so that the first row and the first row of a new day get a header and a same-day row does not.